The passcode screens' code is hard to follow. The presenter base class, several view methods, the presenter's error field and many activity fields have opaque or misleading names. Readable names that say what each piece does are wanted, with no change in behaviour, so the input handling can be maintained safely.

Today the text watcher resets the passcode through `resetPasscode(false)` when the input becomes empty. Otherwise it takes the activity's presenter, typed as `BasePasscodePresenter`, and casts its view to `PasscodeActivityView`. It calls `clearError`, `setClearIconVisible(true)` and `setErrorText(null)`, then nulls the presenter's `error` field so a stale error is not shown again. These names say little about what the calls do; `clearError` in particular probably does something else. The sibling presenters are worse, with single-letter activity fields such as `C`, `D`, `w` and `y`. I am renaming in place to `PasscodePresenter2`, `checkRtl`, `setCancelIconVisible`, `showError` and `errorMessage`. I prefer this to keeping the old names as aliases, which would leave two vocabularies in use.

The presenter subclasses, the view class and the activities all need the same renames in the same step, because this watcher and `PasscodePresenter3` both reach into those members. The watcher's logic stays as it is: the empty check, the cast, and passing null to clear the error. A test should pin down two things. Deleting to empty triggers the reset with false. Typing a character shows the cancel icon, clears the displayed error, and leaves `errorMessage` null.